WeChat login fails: the access-token request sends the authorization code under a parameter name WeChat does not recognize, so no token comes back. The request needs to pass the code correctly. Also, failed non-2xx responses should not leave HTTP resources open.

Right now getAccessToken builds the oauth2 access_token URL with the auth code attached as "areaCode=", a name the endpoint doesn't accept. It expects the code under "code", alongside appid, secret and grant_type=authorization_code. So every exchange probably fails no matter how valid the code from the WeChat SDK is. The fix is just renaming that query parameter; the appid, secret and grant_type parts stay as they are.

While I'm in the response handler, the non-2xx branch hands response.code() and response.message() to callBack.onFailure but never closes the OkHttp response, so the body and connection can leak. I'll close it first. Code and message come from the status line, not the body, so reading them after close should still work. Reading the body on the success path is a separate matter I'm not touching. A test should check that the request URL carries "code=" with the auth code, and that a non-2xx status still reaches onFailure with the right code and message.